Many tests that check the fake server's stored state use the same long chain to read one row: the table, the entry at an index, then the entry as a JSON object. ProfileTest has its own private serverUser() helper for this. The other test classes spell the chain out inline. New tests such as address and car tests will need this lookup constantly. Reading a stored row should be one short, shared call in the common test base, used the same way everywhere.

In ProfileTest, the private static serverUser() returns server().table("users").get(0).getAsJsonObject(). The avatar-upload test uses it to check headPic, and the edit-profile test uses it to check nickName and gender. Other test classes, including FacePhotoTest, FeedbackTest, PaymentRecordTest and AreaSelectTest, repeat the same chain inline for "users" and other tables. The helper is local and tied to "users" row 0, so nothing else can reuse it. I'll put a public static row(table, index) in AppTest that returns the same JsonObject. A per-class helper like serverUser() would just spread the duplication further. Taking the table name and index lets the upcoming address and car tests read "addresses", "carParks" and "cars" rows at any index. One example is row("cars", 1).

In this file, I'll drop serverUser() and its JsonObject import, and call row("users", 0) at the three spots. Behaviour stays identical. The helper still indexes the same table with get(index), so an empty table fails exactly as before. The bare size() and isEmpty() checks on server().table(...) stay as they are, since they don't read a row. I'll give the return type in AppTest a fully qualified name, so the base class needs no extra import. No new assertion is needed for this refactor. The test to rely on is that the existing profile, face-photo, feedback, printing and area tests still pass unchanged once they go through row().